The criteria bottom-sheet panel has fallen behind the code it depends on and no longer builds. The tab badge widget, the branding colour accessors, the where and desires tab views and the criteria entity's copy method have all changed shape. The panel's view contract also now expects the panel to show and hide a loading state and to collapse on request. The panel should build and behave exactly as it does today: same badge rules, same commit-on-collapse, same change detection for the check button. The presenter should also be able to drive loading and collapsing.

Today the panel builds its four tabs from `BadgeTabView`, using setter-style calls such as `setBadgeIsVisible`, `setColorText`, `setColorBadge` and `setScale` for the bounce on the desires tab. It reads branding through `branding.foreground.color`. It tells the where tab about sheet movement through `onPanelMoving`, `onPanelClosed` and `onPanelOpened`, and it tells the desires tab about a new profile through `onProfileChanged`. Every edit produces a new `CriteriaEntity` through a named-argument `copy(field = value)`. None of those calls match the current APIs. The widget is now `BadgeTextView` with plain properties. Scaling is an extension `scale` in `app.core.util`. Branding exposes `highlightStyle.argbValue`. The tab views have renamed methods, and the entity's copy takes every field positionally.

The fix is a faithful translation, not a redesign. Each tab call keeps its place in the state callback. Dragging or settling on the where tab still makes two calls, collapsing makes one and expanding makes one, before the screen is tracked. I map each old name to its new counterpart: `clearLocationText` plus `focusSearchField`, then `focusSearchField`, then `hideSearchResults`. The where tab still needs a look to confirm these are the right counterparts. I'm not using this work to change when they fire. Badge rules stay as they are: the profile badge shows for a missing profile, and the desires badge shows for an empty list. The desires badge hides on the first added desire and returns only when the last one is removed.

The copy calls are the risky part. Named arguments made the fields each setter touched obvious. With positional copies, every call spells out all nine slots in order: profile, desires, location, locationCity, weather, criteriaDuration, criteriaWhen, transport, timeParamEnd. I could add a local helper to bring back named updates. But that hides the entity's real signature behind another layer, and the calls are few. Most neighbouring slots have distinct types, so the compiler catches many swaps. It would not catch a swap between two slots of the same type, which is why tests matter here.

I also drop the defensive `copy()` in `showSavedCriteria` and `onCriteriaSaved` and assign the same value to both fields. That is sound because every edit in this class replaces `criteria` with a fresh instance. The desire list is rebuilt with `+` or `filter`, or replaced with a new `mutableListOf()`, and never mutated in place. Change detection in `updateButtons` probably relies on `equals`. If the entity's equality is not structural, the check button could behave differently, so that needs a look.

The contract's new members are small. Loading maps onto the existing `setSyncInProgress(true/false)`. Collapsing sets the sheet state to `STATE_COLLAPSED`. That has a consequence: the state callback then runs `commitChanges()`, so a presenter-driven collapse commits pending edits just as a user swipe does. I think that is the right behaviour, but the presenter should know it.

Tests should pin down that each setter changes only its own field and leaves the other eight untouched. Choosing a different profile should clear desires, while choosing the same profile again should leave them. Showing saved criteria and then saving should leave no unsaved change, and any single edit should register as one. The badge visibility rules above should hold, and a requested collapse should commit.